The JPush receiver hands the registration ID to the rest of the app through an event bus, but the calls use unclear short names that nobody can read or maintain. They should read plainly as the event library, so the code is understandable and can move with the rest of the app.

Today the registration callback and the connection callback both build an EventBusPushBean. Each sets the key to the ID and the data to "0" or "1" to mark its source. Each then calls c_2.f().d(bean). Elsewhere in the app, c_2.f().c(...) is being swapped for EventBus.getDefault().post(...). So c_2.f() is the default bus, and d, being different from c, is the sticky post. I'll use EventBus.getDefault().postSticky here and not plain post. That matters because the ID often arrives before any screen has registered. A sticky event is still delivered to a subscriber that registers later.

Sticky delivery keeps only the latest event of each type. So if both callbacks fire, only the second bean survives, and its "0"/"1" tag is the only way to tell which callback it came from. I'm keeping that behaviour unchanged. A test should check that a subscriber registering after either callback still receives the bean with the right key and data.